In the movie screening parser, the local variable holding each screening's ID is named `eventTag`. That suggests a tag when it is really the event's primary ID, which misleads anyone reading the cleanup queries. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the per-event loop, the parser reads `event.get("screening_id")` into a local called `eventTag`. The same screening_id value is also written as the "id" column of the Events row. Afterwards `eventTag` is bound as the parameter for three deletes: EventTranslation by eventID, EventsCategories by event_id, and EventForms by event_id. Those deletes clear stale child rows before they are re-inserted. The name "tag" suggests a label or category, so a reader could think these deletes key on something other than the event's primary key. Renaming the local to `eventId` makes the link to the Events id column obvious.

This is a pure rename inside one method. I only need to update the declaration and its three uses, and check that nothing else in that scope still refers to `eventTag`. I'm leaving `values.put("id", event.get("screening_id"))` as it is, to keep the change minimal. No test needs changing, because the SQL and its bound values stay identical. Compiling is enough to confirm no stale reference remains.